In the quiz screen, if I ask one tab to load more questions and then switch to the other tab before the reply arrives, that page gets added to the wrong tab's list. That mixes up the lists. A late page should never land in a tab other than the one that requested it.

Right now the question-list request sends its params and then handles the reply in an async RequestCallBack. When the "load more" reply comes in (shString equal to "-1"), it parses the JSON and appends the page to whatever listView points to at that moment. listView is a field that changes when the user switches tabs. So a reply that arrives after a switch gets appended to the tab that is now shown, not the one that asked for it. My fix is to capture the list that was shown when the request is sent in a final local, sent. In the load-more branch, if listView is no longer sent, I drop the reply. The other tab loads its own first page when it is chosen, so nothing is lost.

I exempt isSearchMore because search paging probably does not depend on the tab. That should still get a look. I also need to check whether the tab switch resets the page number, so the next load-more asks for the right page. A test should send load-more on one tab, switch tabs before the reply, and check that neither list gets the page. It should also check that a reply with no tab switch still appends as before.